If CharCnt2Line cannot open its file, any later call to convert or convertBuff crashes with a NullPointerException. Instead these calls should fail in a way callers can detect, by returning a line number of 0, so a missing or unreadable file does not bring down the caller.

The constructor opens a RandomAccessFile inside a try block. On IOException it only prints a message, so _raf stays null. Both convert and convertBuff reset _line_no and _char_no to 1 and then, after only a print in convert, call _raf.seek(0). That call throws a NullPointerException, and it escapes, because the surrounding catch only handles IOException. The constructor comment even documents this crash.

I'll add a null check on _raf in both methods, just before the seek. When it is null, the method sets _line_no to 0 and returns it. Line numbers start at 1, so 0 cannot be a real result and works as a clear sentinel. This is lighter than making the constructor throw, which would change its contract for every caller. I'll also update the constructor comment to describe the new behaviour. Callers should probably treat 0 as a failure, so their use of the result needs a look. A test should build the object from a nonexistent path and check that both methods return 0 without throwing.